Several places pass hard-coded numeric resource IDs (for example 2131820804) to getString and getLayoutId. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which label they mean. Each should refer to its named resource so that behaviour stays the same but survives rebuilds.

In SearchTextWatcher2, when a search yields no result, the code shows tvEmptyResult, hides etContent, deselects btnSelectAll and sets its label with outerFragment.resources.getString(2131820804). That literal is a generated ID. It is only correct as long as the R table keeps the same numbering, and it hides intent. SelectTextChangeListener uses the same literal in its not-all-selected branch. RCManagerRecordFragment already uses R.string.all_select in the matching spot, so 2131820804 is probably all_select. I'll use R.string.all_select here, and I need to import com.elretra.cameratranslator.R, because this file does not import it yet.

I'm using the symbolic reference rather than caching the literal in a constant, because the compiler then checks it against the actual resources. The sibling listener, the record fragment, the share screens and the album toasts get the same treatment. A test should check that after an empty search, btnSelectAll is unselected and its text equals the all_select string.